The value picker dialog builds its list of choices through calls on an unrelated payment class, `PayResultActivity.b`. That makes a simple profile-field picker depend on the Alipay SDK, and a reader cannot tell what the calls do. The dialog should build the same list of labels in a readable way without that dependency, and the displayed order and the selected value must not change.

Today, in the non-special branch, `ValuePickerDialog` builds `details` in two steps. If `defaultValue` is blank it starts from an empty mutable list. Otherwise it calls `PayResultActivity.b.c(arrayOf(defaultValue))`, which, judging by how the result is used, probably makes a mutable list holding the default value. Then `PayResultActivity.b.a(details, field.info)` appends the field's options. The same two steps appear twice: once in init to fill `picker.displayedValues`, and once in the confirm handler so that `picker.value` indexes the same labels. Both places must stay identical, or the label passed to `completion` will not match what the user saw.

I'll replace them with `mutableListOf(defaultValue)` and `details.addAll(field.info)`. This is plain Kotlin and reads as what it does, and I can then drop the Alipay import. I am not adding a shared helper, because the comment already ties the two sites together. The related dialogs and helpers get the same treatment. The existing comment notes that `details` must not be empty for NumberPicker; this change leaves that condition alone. A test should check that, for a non-blank default, the default comes first, followed by `field.info` in order. For a blank default the list should be only `field.info`. Confirming the dialog should return `details[picker.value]` unchanged.